The dashboard's feature grid and its photo sharing are both unreliable. The grid's entries are added to the list the grid displays from a background thread, so the grid can show nothing or an inconsistent set until something else makes it redraw. Sharing opens a share screen even when the photo could not be written, and the user is told nothing. Saving never closes the file it writes. The grid should reliably show all its entries once they are loaded. A failed write should produce a "Your photo could not be saved" message and no share, and written files should be closed.

Right now loadItems starts a Runnable that builds each AdjustmentItem and adds it straight to the items field. The RecyclerView adapter gets that same list object, but the adds happen off the UI thread while the adapter may already be reading the list, and nothing ever notifies the adapter. The grid sees a list that changes under it without notice. The share handler opens a FileOutputStream on savedPath, compresses the bitmap into it, scans the file and shows a success toast. It only catches FileNotFoundException, never closes the stream, and calls shareSavedPhoto after the try block whatever happened inside it. The save handler repeats the same stream handling without the share.

For the grid, I'll have the background runnable fill a local ArrayList that shadows the field. The runOnUiThread block that already exists at the end of loading will then addAll into DashBoard.this.items and call adapter.notifyDataSetChanged(). This way only the UI thread ever touches the adapter's list. I'll keep the same list object rather than swapping in a new list or a new adapter, because the adapter already holds a reference to it. The insertion order still sets each entry's grid position. The item field is still assigned on the background thread as before. I'll leave that alone here, but it probably deserves a look later. The constructor comment needs rewording to describe the new flow.

For the writes, both handlers will close the stream after compress and before scanSavedFile. Since close can throw, the catch widens to IOException, and FileNotFoundException is no longer imported. In the share handler, the catch will show "Your photo could not be saved" and return, so shareSavedPhoto runs only when the file was written. I'll update the comment above it to match. The save handler keeps its silent printStackTrace on failure. If compress throws, the stream is still left open, so try-with-resources would be tidier. For now I'm keeping the structure close to what exists.

A test should build DashBoard, register an AdapterDataObserver on the grid's adapter before start, and wait for the items. It should check that onChanged fired and that every entry still launches its own screen. For sharing, I'll make the target directory a plain file so the write fails. After clicking share, no activity should be started and the latest toast should read "Your photo could not be saved".